The Robolectric tests trigger pull-to-refresh on list screens in different ways, and they guess at completion by idling the looper for a fixed 200 ms and then re-checking row counts. Each test should trigger a refresh the same way and actually wait for the reloaded rows, so assertions don't race the reload.

Right now ActivityTest has a private refresh(View) that only calls autoRefresh() on the parent SmartRefreshLayout. Its callers then idle the main looper for 200 ms, one of them after waiting for isRefreshing() to go false, then check the row count again. TissueTest repeats the same idle-and-waitForRows pattern inline. The trouble is that waitForRows passes at once if the old count is still there. So the check proves nothing about the reload happening, and the fixed idle is a guess.

I'll put a shared refresh(RecyclerView) in AppTestBase, next to waitForRows and click. Before calling autoRefresh() it registers an AdapterDataObserver on the list's adapter, and then it uses waitFor until onChanged fires. That is a real signal that data came back, even when the row count doesn't change.

One edge case: if the adapter reports updates through item-range notifications instead of notifyDataSetChanged, onChanged never fires. That probably needs a look in the adapters.

The observer is never unregistered, which is harmless for one-shot tests. Callers then drop the SmartRefreshLayout import (TissueTest also its Looper and Duration imports) and assert the item count directly.